In ReadListFragment, two callback parameter names are misleading. The read-list success callback takes its list as `mList`, which follows the field-prefix convention and so reads like a member. The report-error callback names its integer `reasonPhraseId` when it carries a status code. Readers should be able to tell what each value is from its name, with no change in behaviour.

In onGetReadListSuccess the ArrayList<Post> parameter is named mList. The m prefix is what this class uses for fields such as mAdapter, so it looks like state the fragment holds. It is really the fresh batch of posts passed into the runnable, which hands it to mAdapter.addAll after the adapter's clear and clearSearchList calls. I am renaming it to posts. It stays final because the anonymous Runnable captures it. The only use is inside that runnable, and I update it there.

The onReportPostError body is empty. Its int is named reasonPhraseId, but the value is probably an HTTP-style status code, not a string resource id, so I am renaming it to statusCode. Java ignores parameter names when it matches an override, so the callback interface and any callers need no change. Still, I should check that the interface's own declaration uses the same meaning. Nothing behaves differently, so existing tests only need to keep passing.